The download manager's method `isApkDownloadCompleted` reads like a yes/no check, but it returns the file path of the downloaded APK, or nothing. The recommend-download dialog both tests that value and passes it to the installer, so the call sites are confusing. Give the method a name that says it returns a path, and update all callers, without changing behaviour.

In `DLDownloadAppManager`, `isApkDownloadCompleted(downloadUrl, appName)` returns `String?`. It returns null when the URL is empty, and otherwise probably a path when the file exists. `DLRecommendDownloadDialog` calls it three times. In the click handler it checks the result with `TextUtils.isEmpty`, then calls it again to get `apkPath` for `DLAppUtils.installApk`. In the state refresh it uses a non-empty result to set `isDownloadCompleted`. Reading "isX" and then getting a path back is where the confusion comes from.

I'll rename it to `getDownloadedApkPath` and leave the signature and body alone. I could change it to return a Boolean and add a separate path getter. That would need two lookups, and install needs the path anyway, so a rename is simpler. I'll keep the duplicate call in the click handler as it is. Every caller, including any outside this dialog, has to use the new name, so I'll search the project for the old one. Because behaviour stays the same, a test only needs to confirm two things: a null or empty URL still gives null, and a finished download still reaches install.